The all-member-benefits overlay on the profile screen no longer lines up with the benefits list it renders or with the profile state, so it does not build. It should again show each benefit with the title for the user's tier, its photo, and a working tap action.

Right now `AllMemberBenefitsOverlay` passes `getTitle`, `widgetPhotoUrls` and `onBenefitClicked` to `MemberBenefitsList`. It also calls `state.isSoci()` and `state.isPremium()` as functions. The list composable is being defined with the same vocabulary that `BenefitsSection` is being moved to: a `getTitleForCurrentUserTier` lambda taking a `BenefitWidgetData`, plus a `photoUrls` map. The overlay has to follow those names, and the tap callback becomes `onClick`. The tier checks are probably properties on the state now, so the call parentheses have to go. Renaming at the call site keeps one naming scheme across the profile benefits UI. The alternative, keeping the old names on the composable, would split that scheme.

The title logic itself must not change. Soci is checked before premium, so a state that is both still gets the soci title. Either tier title falls back to `params.title` when it is null. `widgetPhotoUrls` is still the source of the photo map, and a tap still dispatches `ProfileAction.OnBenefitItemClicked`. A test should pin down three things. A soci-and-premium state shows `socioInfoTitle`. A null tier title shows `params.title`. Tapping an item sends the matching action.